The player screen has several rough edges. Tapping "create moment" more than once before the next screen appears opens duplicate creation screens. When a live stream starts, the seek bar is not at the live edge, so it does not show that playback is live or that a drag rewinds. Tapping the player only flips the bar and seek bar. It should show and hide the full overlay, including the channel logo and Cast button, and the overlay should hide itself after a while. On a live stream, the stop icon should close the player instead of pausing.

Right now the moment button's onClick calls playerFragment.createMoment() without any guard, so every quick tap starts another creation activity. I plan to call OZUtils.disableUiInteraction on the activity's window before createMoment(). The comment I'm adding says OZBaseActivity.onResume re-enables touches when the player comes back, but I still need to check that onResume actually clears the flag. A debounce timer on the button would be the other option. I prefer blocking the whole window because it also covers the moment while the new activity is launching. The test should check that FLAG_NOT_TOUCHABLE is set on the window right after the click.

In the stream-ready callback, after preparePlayer() and before onStreamReady(), I'll set the seekbar progress to SEEK_BAR_MAX when liveStream is true. That puts the thumb at the live edge, and a drag back from there produces an offset. The test should assert that progress equals max, and the existing offset test should still pass.

The touch listener currently toggles barContainer and seekbar together on ACTION_DOWN. I'll keep the ACTION_DOWN filter so one tap toggles once, and have it call playerView.toggleOverlay() instead. That covers the top overlay with the channel logo and Cast button, the seek bar, and the bar in landscape, and it handles the 10 s auto-hide. I need to confirm toggleOverlay behaves like this. The test should wait 10 s and expect the overlay GONE, then tap and expect the overlay and seekbar VISIBLE, then tap again, idle, and expect GONE. In the play/pause handler, while the player is playing, a live stream calls getActivity().finish() and anything else still calls pauseVideo(). A test should confirm the stop icon is shown and that tapping it leaves the activity finishing.